Calling refreshRemoteDevices from a background thread is unreliable. The waiting-listener list and the "updating" flag are also read and changed on the main thread when a load answers. A listener added from another thread can race with that answer and end up never called. Callers on any thread should get the new list or null, as documented.

Right now refreshRemoteDevices adds the listener to pendingCallbacks and checks updating on whatever thread it is called from. The answer that serves those listeners arrives through DeviceListRefreshCallback on the main thread. So a caller on a worker thread touches pendingCallbacks and updating at the same time the main thread may be draining the list or clearing the flag. It could miss a running load's answer or start a second load. I could make the list concurrent and the flag volatile or locked, but the check-then-act on updating would still need a lock that spans both threads. Confining all of this state to the main thread is simpler.

So when Looper.myLooper() is not the main looper, I post the same call to handler and return. That assumes handler is bound to the main looper, which I should confirm. Main-thread callers keep the current synchronous path unchanged. A background caller's listener is now registered later, once the main looper runs the post. Tests, probably Robolectric ones, need to idle the main looper before they expect the load to start. A test should call this off the main thread, idle the main looper, and check that the listener receives the list.